The consent and token tasks are hard to read and maintain. They implement the conveyor job interface and build requests through HTTP core types and methods with single-letter names: a job type `d` with method `a()`, request `j`, callbacks `k` and `g`, overrides `k`, `l` and `n`, a queue `l` with `d()`, and a helper `a.c`. The logger calls `e` and `c` don't say which level they log at either. Without tracing into the core you can't tell what each call does or which hook adds headers versus form fields. The wanted outcome is descriptive names throughout, with request behaviour unchanged.

Today `ConsentPermissionTask` implements `MyConveyor.core.d`, and its work runs in `a()`. It picks the bean's request URL when one is set, else the consent endpoint. It builds a `YesHttp.core.j` POST with a `k` text handler and a `g` error listener. The anonymous subclass overrides `k` to set the Content-Type, Accept and Cookie headers, `l` to fill the form fields, and `n` to copy the first value of each response header and pass the map to the listener. `itool.a.c` guards the optional fields, and the request is sent through `new l().d(...)`. None of these names says what it is. Readers of this file, `CheckConsentTask`, `AccessTokenRequest` and `AccessTokenTask` must open the core classes to learn which override is the header hook and which is the params hook.

The fix is to give the core types and methods descriptive names and update every implementor together. The job interface becomes `Job2` with `execute()`, and the request becomes `StringRequest`. The handlers become `TextResponseHandler` and `ErrorListener.onError`. The hooks become `addHeaders`, `addParams` and `onResponseHeaders`, the queue becomes `HttpEngine.execute`, and the blank check becomes `StringUtils2.isEmpty`. I could add adapter interfaces or keep the old names as aliases, but the core lives in this project. Two names for each concept would keep the confusion going, so I rename in place. Every override carries `@Override`, so any subclass I miss fails to compile rather than silently losing its hook. That matters most for the anonymous request subclasses, where a stray `k` or `l` would otherwise stop being called.

The logger is part of the same cleanup. These tasks call `yeslog.e` in the error paths, and `AccessTokenTask` calls `yeslog.c`. I'm mapping `e` to `debug` and `c` to `error`. Before I commit to that, I still need to confirm what level each old method actually logs at. If `e` really logged at error level, this mapping would quietly demote those messages, and then it's a behaviour change rather than a rename.

The same care applies to the blank check. The comments call the optional fields "non-blank", but the new name reads `isEmpty`. I'll check that the renamed helper has exactly the semantics of `a.c`, including whether whitespace-only strings count as blank. Otherwise `consent_form_verifier`, `code_challenge` and `code_challenge_method`, plus the client credentials in `AccessTokenRequest`, could start being sent when they weren't before. The rest of each task stays as it is: the URL fallback, the header set, the error guard and the order in which the listener is notified. This work is naming only, and any problem with how the listener is notified is a separate concern.

Beyond these four tasks, every other class that implements the job interface, extends the request type, uses the queue or calls `itool.a.c` has to move too. That includes `ConsentCheckRequest` and the remaining branches of `AccessTokenTask` that set extra headers. I'll let the compiler find them, then search for leftover single-letter references in comments. One example is the `AccessTokenRequest` comment that still says headers are "filled … by n()".

Tests should pin down behaviour across the rename. With a fake engine, I'd capture what `ConsentPermissionTask` sends. Blank optional bean fields must be omitted and non-blank ones present. The three headers must carry the bean's cookie. The URL must fall back to the endpoint when the bean's is empty. An error with a null or empty message must not reach `onFailed`, and a non-empty one must reach it with that message.